The crop-input test reaches into the crop view and fires hand-built touch events. It maps bitmap coordinates onto the screen by guessing how the view fits a 320×240 picture. That ties the test to the view's internal layout and size rather than to what a user sees, so it can break, or pass by accident, when layout details change. The test should still prove that flipping works and that confirming returns the crop. It should do this through the activity's own buttons, checking the result the activity actually hands back, without hard-coded geometry.

Today `flipsThenReturnsTheCropRectangle` opens `CropInputActivity` on the quadrant picture and presses `rotatebutton`. It checks that pixel (0,0) is now yellow. Then it calls a private `drag` helper twice. The helper computes a scale as the smaller of view width over 320 and view height over 240, centres the picture, and dispatches DOWN, MOVE and UP `MotionEvent`s straight into `CropImageView`. The goal is to pull the right and bottom edges to the middle. After pressing `imgbk` it expects a 160×120 `sharedBitmap`, yellow at both (0,0) and (159,119).

The trouble is that the test's correctness rests on its own copy of the view's fitting rule. If `CropImageView` fits differently, or if the view has a different or degenerate size under Robolectric, the touches land somewhere other than the edges. The edge hit-testing inside the crop view also decides whether a drag grabs anything. None of that is something a user or the activity contract guarantees. The synthetic events skip real dispatch too, so the test exercises a path that only partly resembles real use. The other tests in this batch are moving toward driving the app through its visible controls rather than fabricating state, and this test should follow suit.

I am keeping the flip and the confirm, because both are real button clicks. I rely on the stated default that the free crop starts as the whole picture. Confirming straight away should then give the full flipped bitmap at 320×240. Checking only one corner would not show that the flip was applied to the output, so I assert two corners. Yellow at (0,0) and red at (319,239) show the returned bitmap is the flipped picture, not the original and not a sub-rectangle. The result code must still be `RESULT_OK` and the activity must still be finishing. I considered keeping a drag through a real layout pass, but that still needs the fitted-picture arithmetic, which is the fragile part.

With `drag` gone, `SystemClock`, `MotionEvent` and the `CropImageView` import are no longer used. `Environment` also looks unused here, and I should confirm that before dropping it. The comment before the confirm click should say the crop starts as the whole flipped picture. Nothing in the activity itself needs to change for this test.